The default year for the weekly study record is worked out with a special-case guess: the current year minus one if it is January and the week number is 52 or higher. The wanted outcome is a year that always matches the week being shown. The activity and the date pop-up must agree, so that the selected week lines up with the week list.

Right now the year comes from calendar.get(YEAR) on today's date, and a January patch subtracts one when WEEK_OF_YEAR is at least 52. The calendar uses setMinimalDaysInFirstWeek(7), so the days in January before the first full week count as the last week of the previous year. The patch is only a heuristic around that rule. The clearer rule is that a week belongs to the year of its Monday. So after setTime I set DAY_OF_WEEK to MONDAY and read YEAR and WEEK_OF_YEAR from that date, and the special case goes away. The DAY_OF_WEEK set that comes before setTime is overwritten by setTime, so it configures nothing.

StudyRecordSelectDatePopuWindow has the same January decrement, and I replace it the same way. The year and week there also feed the count of week entries per year, and the two places have to stay in step. One thing needs a look: which Monday set(DAY_OF_WEEK, MONDAY) resolves to depends on the calendar's first day of week, so a Sunday could move to the next Monday rather than the previous one. Tests should cover early-January days before the first full week, the Monday that starts week 1, and late December.